The JSON reflection helper exposes a single overloaded `fromJson` entry point that accepts either a raw JSON string or an already-parsed JSON object. At call sites it is hard to tell which path runs, and the compiler picks the overload silently. I want the string and object forms to have distinct, self-describing names, with every caller migrated. That includes the message-type parsers that build chat models from payload strings and the topic search code that maps array entries. Parsing results must stay exactly as they are today.

The message codec holds one small parser per message type: jump, voice, video, red packet, token packet, news, multi image, single image, notification, file and link. Each overrides `createModel(String s)` and hands the string straight to `JsonReflector.fromJson(SomeModel.class, s)`. The text parser is slightly different. If the payload does not start with `{`, it stores the raw string in `model.mText`. Otherwise it reflects the string into a `WaTextModel` through the same `fromJson` call. Every call in this file passes a `String`.

The helper is also called with a `JSONObject`. The topic search code calls `fromJson(WaTagListModel.class, array.getJSONObject(i))` for each topic entry and skips entries that come back null. So `fromJson` is overloaded on its second parameter, and which body runs depends on the static type of the argument. Nothing at a call site shows that. A change in a variable's declared type, or a null passed directly, can send a call down the other path or leave it ambiguous. I want the input kind to be part of the method name.

I could keep the overload and add casts or comments where it matters. That leaves the ambiguity in place for the next caller, and it relies on discipline rather than the compiler. Renaming to `fromJsonString` and `fromJsonObject` and removing the old `fromJson` name is stronger. Any call I miss fails to compile instead of quietly binding to whichever overload fits, and every remaining site states what it passes. The cost is touching every call site in the project, which is mechanical. Here, each `createModel` and the JSON branch of the text parser becomes `fromJsonString`.

Behaviour must not change. The text parser's check stays as it is: plain text still goes to `mText`, and only payloads beginning with `{` are reflected. Whatever the string path does today on malformed input, whether it returns null, returns a partially filled model or throws, it should keep doing. Callers such as the summarize methods probably rely on that. The same goes for the object path, since topic search depends on a null result to skip unmappable entries. I need to check that the renamed methods are the old bodies moved over, not reimplementations with different error handling.

Beyond this file, `JsonReflector` itself needs the two named methods in place of the overload. Every other caller needs migrating, including the topic search loops, which take the object form. Other edits elsewhere in the same work, such as the typed data holders and the chat input listener's renamed callbacks, are independent of this rename. I will keep them from obscuring it. After the edits, a project-wide search for the bare `fromJson(` name should return nothing, and a clean build confirms it.

A test should pin down that each message parser produces the same model for a representative payload as before. It should cover a text payload that is plain prose and one that is a JSON object, so both branches of the text parser stay intact. For the object path, a topics array with one valid and one unmappable entry should yield a list containing only the valid item. A malformed JSON string fed to one of the `createModel` parsers should give the same outcome it gives now, so the rename cannot change error behaviour unnoticed.